When the app holds more than one PassbaseButton at once, a color or typeface change to the button styling reaches only the most recently created button. Earlier buttons, for example one on a screen still in the back stack, keep their old colors and font. The companion object describes these as shared across all instances, so every live button should update when the colors or typeface change. Buttons that are no longer in use must not be kept alive just to receive these updates, and a newly created button should still start with the current shared styling.

Today the companion holds two global lambdas, onChangeColor and onChangeTypeface. Each constructor assigns new values to them, and those new lambdas capture the instance being built: its views, card background and text. Whichever button was constructed last owns both hooks. A later call into onChangeColor sets colorBg and colorTxt and restyles that single button. Every older instance never hears about the change, even though the class doc says the colors live in the companion so that every instance shares them. Each constructor overwrites the global hook instead of adding to it, and that is the whole bug.

I will move the per-instance logic into private instance properties, changeColor and changeTypeface, and register each button in a companion-level set. The set should be weak, built with Collections.newSetFromMap over a WeakHashMap, because buttons hold their context and a strong static set would keep whole activities alive. The companion hooks then iterate over the set and call each button's own handler. I could have kept a chain of wrapped lambdas instead, but that keeps strong references to every button ever made and cannot drop dead ones. The external hooks keep their names and signatures, so callers elsewhere probably need no change, though I should still check them. The constructor still applies the current shared colorBg/colorTxt and customTypeface at once, now through its own handler, so a new button still starts in sync.

There are a few edge cases. Each hook iterates over a toList() snapshot, so if a button is constructed or garbage-collected while a change is being pushed out, the loop does not fail with a concurrent modification. Each button's handler also writes the shared colorBg/colorTxt and customTypeface, which is redundant but harmless, because every handler writes the same values. I register the button before building changeColor and before its first invocation. That is fine, because changeColor starts as a no-op, so a hook call before it is built does nothing. Style changes probably run on the main thread, but that is worth confirming.

The test should create a button first and then start the flow, which changes the colors on the consent screen. It should assert that the earlier button takes on the new background and text colors too, not only the button the flow returns and buttons created afterwards.